When the trade platform or the trade server sends back a response with no result object, the trade fragment crashes with a null pointer. This happens while fetching trade models, while querying trade servers for each model, and during trader login. The flow should survive such a response. A missing model or login result should end the step quietly, and a bad server query should skip that mode.

Right now the code casts the reply from platform.getResponseVO into GetTradeModelRepVO or QueryTradeServerRepVO, and the reply from the login mode's HTTP communicate mode into UserLoginRepVO. It then calls getResult() and reads the return code straight away, with getRetCode() or getRetcode(). When the communication layer hands back a VO whose result was never filled in, probably because of a network failure or an unparseable reply, that read throws a null pointer. The fragment goes down with it. The methods already report problems by returning a String message, and the per-mode server loop already uses continue to skip a failing mode.

So I am keeping those conventions instead of adding exceptions or a new error path. A null model result or a null login result returns an empty string, meaning there is no message to show. A null server result is added to the existing skip condition in front of the retcode check, so short-circuiting prevents the dereference. I am not guarding the response VO itself. I am also not checking getResultList() for null in the server query. That may still need a look. Callers that treat an empty string as success should be checked as well. A test should feed each call a response with a null result and check that there is no crash, that the return value is empty, and that the mode with the null server result is skipped.